Looking up spatial metadata for a table fails whenever the table is not already in the in-memory cache. This happens even if the table was registered in the geometry-columns catalogue after the cache was filled, or if the caller spells the name in a different case from PostgreSQL's folded lowercase name. Lookups should reload stale metadata and find such tables. A failed load should not leave a broken cache behind. Changing a table's SRID should update the cached value, and it should report failure instead of quietly swallowing it. Listing and registering should not crash when no cache exists for the connection.

The cache is keyed by the connection URL plus user. Each entry holds a Hashtable from table name to GEOMETRY_COLUMNS. When the lookup misses, the current code calls getGeometryMeta() and then prints the not-found message and throws unconditionally. The reload can never rescue the lookup. The loader probably also skips work when an entry for the key already exists, so the call may not even refresh anything. Separately, PostgreSQL folds unquoted identifiers to lowercase, so a caller asking for "Roads" misses a catalogue row stored as "roads".

On a miss, I drop the cache entry for this key first so getGeometryMeta() has to rebuild it. Then I check again, falling back to tablename.toLowerCase() when only that form is present. Only after this do I throw the existing exception. I prefer this to probing lowercase first, because an exact match should win when both forms exist. I also prefer it to refreshing the whole cache on every call, which would defeat caching. In the loader's catch of EcityException I remove the entry so a half-filled table map does not stick around. I still need to check that the loader always leaves an entry for the key after a successful call, because the re-check dereferences metaCache.get(cachekey) directly.

Other paths rely on the entry existing. The method that builds the list of geometry columns iterates tableMap without a null check, so I return an empty list when there is no entry. The insert path calls metaCache.get(cachekey).put(...) blindly, so I only put when metaCache is non-null and contains the key. In the SRID update, executeSql succeeds but the cached row keeps its old srid. After the update I find the cached column by exact name, then by lowercase name, and set its srid. The catch currently just prints; I keep the print and rethrow as EcityException so callers learn the update failed.

Tests should pin down several cases. A table added to the catalogue after the first load is found on the next lookup. A mixed-case name resolves to its lowercase entry. A name absent in both forms still throws. Listing with no cache entry returns an empty list. A successful SRID change is visible through the cache. A failing SRID statement throws.